Preferences are never set up on a fresh installation. At startup, the default system and user preferences, or the prefs file written when the window closes, should be loaded into the preference nodes the first time, while they have not yet been initialized. Today the opposite happens. A new user gets nothing, and a node that is already initialized gets re-imported, which can overwrite current values with stale ones from the file. The input stream that is opened for each import should also be closed afterwards, whether the import succeeds or fails.

Right now, importPrefs reads PREFS_EXIST_PREF from the PrefsUtilities system node and then from the user node, using false as the default. It runs the import only when that read returns true. On a fresh node the flag is absent, so the read yields false and the import is skipped. The defaults are never loaded, and the flag is probably never set either, so nothing ever starts. Where the flag does hold true, every start re-imports and clobbers whatever the node currently contains. The comments and the javadoc describe this inverted behaviour as if it were intended. The fix is to negate both conditions so the import runs only while the flag is not stored as true. The imported defaults are what set the flag, so this also ends the repetition after the first run. I will update the javadoc and the system-node comment to say this.

I considered changing the default passed to getBoolean to true, but that gets it wrong too. A flag already stored as true would still cause a re-import on every start. Negating the check keeps "absent" meaning "not initialized", which is the natural reading.

Each branch opens prefsStream, either from the prefs file or from a jar resource, and never closes it. I am adding a finally block to both branches that closes the stream when it is non-null and logs any IOException. Because of that null check, the variable has to start as null rather than being left unassigned. The same variable is reused for the user import, and that is harmless: if opening fails there, the finally just re-closes the already closed system stream. Whether the defaults resources actually contain PREFS_EXIST_PREF=true is something I still need to confirm, since termination depends on it.

A test should use temporary, non-existent prefs files set through USER_PREFS_FILENAME_PROP and SYSTEM_PREFS_FILENAME_PROP. It should remove the flag, call importPrefs(true), and assert that the flag is now true. Then it should store a value, call exportPrefs, remove the value, and import again, checking that the value stays absent because the flag is already set. Finally it should clear the flag, import once more, and check that the exported value comes back from the file.